On the camera screen, the live tab can be chosen, but nothing happens afterwards. No frames are sent for analysis, so the screen never shows a running description of what the camera sees. Choosing "live" should keep describing the latest frame at the configured frame rate until the user switches back to the photo tab. It should also stop updating the scene once the tab is left, so stale answers do not overwrite the screen.

Today the capture-mode tab handler in gr1, kind 0, only stores the chosen CaptureMode in its state and returns, so picking Live changes the tab and nothing more. I want the switch into Live to start a loop on the controller's scope. Each frame interval, the loop sends the latest frame to the analysis endpoint and writes the answer into the UI state as the live scene for that frame id. It should start only on an actual transition into Live, so tapping the tab again does not launch a second loop. It must keep checking the mode, both before sending and after the reply arrives. That way a reply that lands after the user leaves the tab is dropped, not shown. A missing frame or a failed call just skips that tick. When a realtime speech session consumes frames itself, the loop should not upload.

The camera-vision test needs a case for this. It opens the camera and taps "زنده". Then it waits for the described frame ("1280 در 960") and checks that the camera status shows a description. Next it taps "عکس" and records the controller's liveScene. After twenty more waits, that liveScene must still be the same object, which proves nothing updates the scene after the tab is left. I also extend the class comment to mention the live tab.